The polling delay in the background service is fixed at 5 seconds, and the same 5000 ms value is also hard-coded in the broadcast receiver. It should be settable per build, so that different build variants can poll at different rates without anyone editing Java source in two places.

Right now the `Services` class sets `TEMPS_ATTENTE` to the literal 5000, meaning 5 seconds between polling rounds. `ServiceReceiver` keeps its own copy of the same literal. The two must stay in agreement. Changing the interval means finding and editing both, and a debug build cannot poll faster than a release build.

I'll read the value from a `BuildConfig` field, `TEMPS_ATTENTE_SERVICE`, in both classes, and import `BuildConfig` in each. I prefer this to a shared Java constant because it lets each build type or flavor choose its own value through Gradle. The field has to be declared as an int `buildConfigField` in the module's Gradle config, probably with 5000 as the default, or the build will not compile. The trailing "5 secondes" comment in `Services` may become inaccurate if another value is configured. A check worth keeping is that both classes resolve the same delay for a given variant.